A business process diagram's popup menu has no way to choose whether the diagram's sub-processes are formed in the same diagram or in a separate one. Users want two menu commands, "Form Same Diagram Sub-Process" and "Form Separate Diagram Sub-Process". The choice should be kept on the diagram and survive saving and reopening. The command for the form the diagram already has should be disabled.

Today ProcessInfo holds only its show-ID option and format. writeContent and readContent persist just those two values on top of what Diagram2 stores. The new sub-process form commands will read and set the form through a controller, under a fixed option key. So the diagram needs somewhere to keep that value. Rather than add another dedicated field with setters, I'll give ProcessInfo a general options map exposed through getOptions(). The controller and the tests can then look the choice up by key. For persistence, the form is a small integer: 0 for separate, 1 for same. On write I store it with writeInt only when the map holds a Number, so a diagram without a choice writes nothing extra.

On read I default to -1 and put the value back only when it is zero or more. That keeps "no choice yet" as an absent entry, which the controller's getForm() reports as -1. With no form recorded, both commands are available while the diagram can be modified. The controller's default action then goes to same-diagram. A test should choose each form from a freshly built popup menu. It should check that the map holds 1 and then 0, and that the item for the current form is disabled. A save-and-reload round trip of the stored form is probably worth pinning down too.